The Robolectric store tests share one JVM, so statics left behind by one test leak into the next. These include ButterKnife's click guard, the database helper, Volley's queue, the quote id and payment URL, the category cache and the dashboard reload flag. Robolectric also leaves network type names null. Today each test helper resets a different subset of these before starting, so whether a test passes depends on which helper it happened to go through and what ran before it. Every test should start from what a fresh app process would have, whichever helper boots it.

Right now the account steps helper carries its own resetStatics, which replaces Constants.categories, clears HomeActivity.reloadDashboard and re-enables DebouncingOnClickListener.enabled through plain reflection. Its login flow also calls a private nameNetworks on the home activity, which writes "WIFI" or "MOBILE" into each NetworkInfo's mTypeName. ShopSession.boot, HomeDashboardTest.resetClicks and CatalogListTest.resetStatics each reset their own overlapping slice of this state. None of them covers all of it. Volley's singleton is not touched at all, so its queue still belongs to the previous app. The root cause is that each test class patches the leaks it happened to notice.

I am moving all of this into one place in AppHost, a private step that startStore runs before it starts the store server. Every test already goes through startStore to get a base URL, so that is the natural point where a new "process" begins. It resets the click guard, clears SQLController.dbHelper, stops Volley's queue and nulls its instance, clears the categories, the reload flag, GVs.QuoteId and GVs.PAYMENT_URL, and names the networks on the application's ConnectivityManager. Keeping per-class resets would just let them drift apart again.

Naming the networks earlier, from the application context rather than from the home activity after login, assumes Robolectric returns the same NetworkInfo objects to both contexts. That is probably true, but I should confirm it. In this file resetStatics, nameNetworks, the call after follow(login), and the now-unused imports all go. Callers of resetStatics elsewhere still need a look. A useful check is to run a login test right after a catalog test and an order test in the same JVM, and see that taps register and the network name is non-null.